The camera-config success screen still imports DeviceInfo from its old package and uses the old app-local status-bar helper. It should follow the rest of the app onto the relocated DeviceInfo and the shared base library's screen utility. That keeps it compiling and behaving like other screens.

CameraConfigSuccessAcitivity imports com.dorvania.bean.DeviceInfo and calls DisplayUtil.makeStatusBarTransparent(this) in onCreate. Across the app, DeviceInfo is moving to com.dorvania.yicamera.bean. Status-bar handling is moving to ScreenUtil in the com.syvolin.base.util library, which takes an extra boolean. Sibling screens such as CameraListActivity, SettingActivity and CameraUpgradeActivity are being switched to ScreenUtil.makeStatusBarTransparent(this, false). Left alone, this activity probably stops compiling once the old DeviceInfo location is gone.

I'll swap the DeviceInfo import, replace the DisplayUtil import with ScreenUtil, and pass false the same way the other activities do, so this screen's status bar matches theirs. I'm not dropping DisplayUtil project-wide; InnerCameraPlayActivity still imports it for other uses. What the false argument does still needs a look in ScreenUtil. Nothing else changes: the "deviceInfo" extra is still read with getSerializableExtra and cast to DeviceInfo. A useful check is that the screen builds, the status bar looks like the other config screens, and the intent extra still deserializes into the relocated class.